The CircleShenCeStat analytics helpers have meaningless single-letter names such as a and c. At call sites you cannot tell whether a call logs a click or a page view. Give them descriptive names across the codebase so the tracking calls are easier to read and review.

In ThreadPostClickListener, the comment-entry tap and the commenter avatar/nickname tap each log through CircleShenCeStat.a with a string resource. The comment-entry event is recorded before the soft keyboard is hidden and before the login check, so it counts even when login fails. Elsewhere the same helper logs clicks, with an optional page resource as a third argument. CircleShenCeStat.c is called from FriendFragment.onResume for a page view. The names say nothing about intent. The helper methods will be renamed to trackClick and onPageStart, and every caller will be updated to match.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings in use, and new code would keep using the cryptic ones. Call order stays as it is, so the comment-entry event still fires ahead of the login check and the avatar event still depends on info being non-null. The renamed methods need their overloads to line up with the two- and three-argument calls. Callers in the files not listed probably also need updating, and compilation will catch any that are missed. A test should check that the same events fire on the same taps as before.